The edge-bounce layout misbehaves when its moving range does not start at the origin. It clears the right-edge flag only when the X coordinate is exactly 0. It computes distance travelled on a leftward pass as if the range began at 0. It treats the top edge as Y 0 instead of the range's top. Lifecycle handling is also fragile. The observer stays registered after the view is detached and is not restored when the view is reattached. Re-binding removes the old observer from the new lifecycle rather than the old one. Finally, auto-hide leaves the hiding state stale. The layout should bounce correctly within any range and follow attach, detach and re-binding cleanly.

Today the horizontal pass compares getX() to 0 to decide the view has returned to the left edge, but it compares against movingRange.right - w for the right edge. The two edges therefore use different frames. The moved-distance calculation for a leftward segment uses distance - x, and the existing comment admits this only equals startX - x when the range starts at 0. The vertical check likewise stops bouncing up at newY <= 0. With a range whose left or top is non-zero, the flags never flip at the real edge and progress is miscounted. I'll make all three use movingRange.left, startX, and movingRange.top, so every edge is measured in the range's own coordinates.

For the lifecycle, the bind method currently calls lifecycle.removeObserver on the lifecycle it was just given. If the view is rebound to a different owner, the old registration leaks. I'll remember the lifecycle the observer was registered with and remove from that one. In onDetachedFromWindow, after stop(), I'll unregister the observer so a detached view gets no more events. I'll also add onAttachedToWindow to re-register it if both the lifecycle and the observer exist.

I'm keeping the stored lifecycle after detach rather than clearing it, because reattachment needs it. addObserver on an already-registered observer should be harmless, since AndroidX ignores duplicates. That covers the first attach after binding. When autoHide sets the view INVISIBLE, I'll also set hiding = true, so the state tracking visibility agrees with what was applied. I still need to check how hiding is consumed elsewhere, probably where the view is shown again.

Tests should pin down the following. Use a range with non-zero left and top, and assert that atRightEdge and bouncingUp flip at the range edges. Assert that the leftward moved distance equals startX - x. Rebinding to a second lifecycle should remove the observer from the first. A detach followed by an attach should leave exactly one live registration.